The postbox screen tests each build the same starting state in two separate steps: first they store 3 Mail and 4 Chat notifications, then they start the screen and wait until 2 apps have loaded. Every test passes the same numbers, and nothing ties the "2 apps" to the 3-and-4 split except the reader's arithmetic. The tests are noisier than they need to be and easy to get out of step. I'd like each test to get a ready, fully loaded postbox in one readable step, with the standard fixture documented once, so the tests read as behaviour.

Right now `hold(mail, chat)` runs inside `io` and inserts `mail` notifications for com.mail, then `chat` for com.chat, with `postTime` counting up from 1000. A separate `loaded(screen, apps)` waits until `viewModel.notifications` has `apps` entries and `PostboxAnimator.treeMap.size()` matches, then returns the screen. Every test I see calls `hold(3, 4)` and later `loaded(startPostbox(), 2)`. The parameters never vary, and the 2 is only correct because two distinct package names are used. Changing one call without the other would leave a test waiting for a count that never arrives.

I plan to fold both steps into one private helper that inserts the fixed 3 Mail and 4 Chat notifications, starts the postbox, waits for both the view model and the animator tree to show two apps, and returns the `DeliveryFragment`. A short doc comment will describe the fixture, so each test explains its starting state by name. I could keep the parameters and just pass the app count along, but nothing uses other values, and hardcoding keeps the expected count next to the data that produces it. If a test later needs a different mix, it can insert its own rows.

The one case to check is `holdingShowsTheAppsAndTheNextDelivery`. Today it inserts notifications, then a `DigestEntity` for 8:00, then starts the screen. With the combined helper, the digest insert has to happen before the helper runs, because the helper starts the screen. That swaps the order of the digest and notification inserts, but both still land before `startPostbox()`. The two tables look independent, so I expect the screen to see the same state. The `mode` and visibility assertions that follow should still hold, but that is worth confirming when I run it. The other three tests (unpacking, tapping an app, clearing all) just swap their two setup lines for one call, and their existing `waitUntil` on animator states stays as it is.

This is a test-only refactor with no production code touched, so the check is that all four tests pass unchanged. The helper must keep waiting on both conditions, the notification list size and the tree map size, because later steps such as clicking `digest_button` assume the animator already has both apps.